The cache view model builds `Hebergement` objects with the old English property names: `roomName`, `roomLocation`, `availability`, `status`, `priceUnit`, `rating`, `phone`, `isFeatured`, `hasWifi`, `hasTv`, `hasClim` and `hoursInfo`. The model has moved to French field names, so this file no longer matches it. The cached accommodations and hotel rooms need to map onto the current model again, so the offline and cached listings compile and show the same data as before. That covers status, price unit, rating, phone, amenities, hotel name and room label.

Right now `hebergementAvecChambre` copies a hotel with its cheapest room. It fills the price, photo and description, puts the hotel name in `roomLocation`, and puts the type-plus-number label in `roomName`. The entity-to-`Hebergement` mapper fills a large set of English-named fields: `availability = "A Visiter"`, an empty `status`, `priceUnit = "Nuit"`, `rating`, `phone`, `isFeatured` and the `has*` amenity flags set to true, and an empty `hoursInfo`. The `Hebergement` type now uses French names, so each of these argument names needs to point at its counterpart. `roomLocation` becomes `hotelNom`, `roomName` becomes `chambreInfo`, `availability` becomes `statut`, `priceUnit` becomes `prixUnite`, `rating` becomes `note`, `phone` becomes `telephone`, and `hasWifi`, `hasTv` and `hasClim` become `wifi`, `tv` and `clim`.

Not every field maps one-to-one. `isFeatured`, `status` and `hoursInfo` probably have no counterpart any more, so I drop them. The new model appears to have `distance`, `parking` and `sousType`. I set `distance` and `sousType` to null and `parking` to false, since the cache has no data for them. It's worth checking that those are nullable or have defaults, and that nothing downstream relied on `isFeatured` being true. I keep the "A Visiter" value and move it to `statut`, so the status text shown to users stays the same. The KDoc reference to `[roomName]` needs updating to `[Hebergement.chambreInfo]`.

A test should check that a hotel with rooms ends up with `hotelNom` equal to the hotel's name and `chambreInfo` equal to the room label. It should also check that a mapped entity has `statut` "A Visiter", `prixUnite` "Nuit", and `note` equal to the entity's rating.